On the online payment screen, paying with a card or with the wallet balance while offline does nothing at all. The user gets no message, may assume nothing happened, and may pay again even though the card could already have been charged. A failed request should instead tell them to check the outcome and contact an authorized person. Separately, a balance that arrives after the payment method rows are displayed should show up in the balance row on the next redraw. Both behaviours need test coverage.

Right now the pay callbacks in OnlinePaymentActivity have empty onFailure bodies, and the comment says so: a network failure shows nothing and the user stays on the screen, free to press pay again. That is the wrong default for a payment. A transport failure means the outcome is unknown, not that no charge happened. I want both payment onFailure paths to open an error ModalDialog that combines error_occurred_checkout and contact_authorized_person, separated by a blank line. The BaseResponse failure path can use internet_connection_error, because no money moves there. I am not retrying automatically, since a retry could charge the card twice.

The test I am adding to OnlinePaymentTest opens the payment and then goes offline. It pays with the card row (index 1), waits for the check dialog and confirms it. Then it pays with the balance row (index 0) and waits for the same dialog. Finally it asserts that the pending transaction is still "pending" on the stub server. Running both methods in one test checks that each failure path shows the dialog and that dismissing the first one does not stop the second.

The second concern is OnlinePaymentCardItemsListAdapter. A balance passed to setMyBalance after the rows are already bound probably never reaches the balance row, possibly because the value is only read when the adapter is built. This still needs a look. The test calls setMyBalance with "₺ 55", then notifyDataSetChanged, then idles, and checks that the first child's visible texts contain that string.